The forgot-password screen's network code uses variable names that say the wrong thing. The request is called mJSONArrayRequest, but it is a StringRequest for the password reset call. The error handler stores the raw animation resource in a variable called graphic, the message in e, and the flag it passes to the retry dialog in showButton. Sibling screens are being moved to one shared vocabulary for the same dialog arguments. This screen should use it too, so readers can follow what goes into the retry dialog. Behaviour must not change.

In resetPassword, the screen builds a Volley StringRequest that POSTs to decryptU(forgetPassword()). It sets a DefaultRetryPolicy on it and queues it through MySingleton. The local holding that request is named mJSONArrayRequest, which suggests a JSON array request. That is wrong, and it hides what the request is for. I'll call it forgetPasswordRequest, so the name says both the type and the purpose.

The error lambda sorts the VolleyError into branches. NoConnectionError, TimeoutError, AuthFailureError, ServerError, NetworkError and ParseError each get a case, and anything else falls to a fallback with a hard-coded message. The branches fill four locals, which then go to ErrorDialogHelper.showRetryDialog in this order: the flag, the drawable, the int resource and the message. The message lives in e. That single letter reads like an exception and sits right next to the error parameter. I'll rename it errorMessage. The int is named graphic, but it only ever holds R.raw.no_connection, and only in the NoConnectionError and NetworkError branches. Everywhere else it stays 0. It is a raw animation resource, so animationRes fits better.

The flag is the awkward one. It is named showButton and the existing comment talks about the retry button. But the only things that set it are the TimeoutError branch and the final check that image != null. So the flag really tracks whether a drawable was chosen. The TimeoutError assignment is redundant, because that branch also sets a drawable. The parallel handlers in the exercise, disease and check-code screens use names like showImg, isDrawableExisting and finalRetry, all derived from the drawable. I'll go with showImage, since it describes what the value is computed from. I'd rather not guess at how showRetryDialog uses it internally, so I'll leave the existing comment wording as it is. I'll also leave image and Drawable alone, because those names are already accurate.

I considered a bigger cleanup instead: pulling the branch ladder into a shared helper, or removing the redundant TimeoutError assignment. Both would change structure across several screens, and the whole point here is to line up vocabulary without touching behaviour. So this stays a pure local rename. The Log.d call, the string resources, the retry lambda that calls resetPassword again, and the retry policy arguments all stay exactly as they are.

Every rename is confined to locals inside resetPassword and its lambdas. No field, method or signature changes, so no caller can break. I do need to catch every use. errorMessage and animationRes get read in the showRetryDialog call, and forgetPasswordRequest gets read twice at the end, in setRetryPolicy and addToRequestQueue. If I miss one, it won't compile, so a build catches that. The other screens take the same animationRes name for their int argument, and other files not covered here probably need the same pass.

A test should confirm that each error type still produces the same dialog arguments as before. NoConnectionError and NetworkError should give a null image, R.raw.no_connection and a false flag. TimeoutError, AuthFailureError, ServerError, ParseError and unknown errors should give their drawable, 0 for the animation, and a true flag whenever getDrawable returns non-null. Retry should still re-invoke resetPassword.